Registration needs to send the school-based account fields: school, user name, employee number, display name, sex, birthday, password, mobile, invite code, SMS code, the student flags, nationality, WeChat identity, company and location. Today the presenter still takes the old login, phone and country fields, and its parameter list does not match what the registration contract declares. The register screen should collect and submit the new set end to end.

Right now `RegisterPresenter.registeredUser` takes loginName, rePwd, phone, code, randomCode, countryId, platform, appName, appVersion and the other old fields. It forwards them to `UserCenterHttpService.registeredUser`, inserting a fixed 2 between organizationCode and type, and then runs the usual schedulers, lifecycle and exception transformers. The contract's Presenter is being redefined to the new school-oriented list, so the presenter's parameters no longer line up with it. I am changing the presenter to take exactly the contract's list, in the same order and with the same types. That matters because sex and birthday are now Strings, while isZjy, type, isInternationalStu and studentType are ints.

I am keeping the fixed 2 in the presenter instead of exposing it to callers, but it moves to sit between email and isInternationalStu, and I am updating the comment to say so. This only works if `UserCenterHttpService.registeredUser` accepts arguments in that exact order with an int in that slot. I probably have to change that declaration as well, and I still need to check its query names. The view or activity that calls the presenter has to be updated to gather the new fields. The Rx chain stays untouched. A test should mock the service and check that every argument is forwarded in position, especially that email, 2 and isInternationalStu arrive in that order. Several adjacent parameters share the same type, so a swap would compile without complaint.